The views handle results from their button managers and text viewers by switching on bare numbers: 0 for "nothing happened", and 15013, 15014 and 15016 for select, redraw and scroll results. Only some of these have a comment, and nothing ties them to the event definitions. If an event value ever changes, these views break silently, and new readers can't tell what each case means. I want every view, starting with the result-share view, to refer to these outcomes by their named events, with exactly the same behaviour as today.

In the result-share view, the key and touch handlers each send the event to the share buttons, the main buttons and the text viewer, then switch on the returned value's `val`. A 0 means nothing was handled, so the case either falls through to the next consumer or breaks. 15014 from a button manager triggers `m_pGUI.Update()` and returns. 15013 from the text viewer calls `HandleSplitSelect()`, and 15016 redraws, using `UpdateNow()` in the touch path. Behaviour is fine. The problem is that these literals copy values defined elsewhere, and the comments beside them ("view refresh", "text split selected") describe this view's reaction, not the event.

The cause is that the views were written against raw numbers rather than the event class. The same numbers appear in the history, settings, preview, invite and share views. The preview view also uses 1002, 1005, 1006 and 1007 for key codes. So this is a sweep across every view, and I'll do it the same way in each so none keeps a stray literal.

I'll use the named constants on `CAbsEvents`: `_NULL_EVENT` for 0, `_USER_SELECT` for 15013, `_USER_SELECT_CHANGE` for 15014, and `_USER_SCROLL` for 15016. A Java `case` label must be a compile-time constant, so this only works if these are `static final int` fields initialised with literals. I need to confirm that, and confirm each one has exactly the value it replaces. I could instead compare against the object constants such as `CAbsEvents.CORE_MOUSE_LEFTB_UP` with if/else chains, or add local constants in each view. Both are worse. If/else changes the structure, including the fall-through in the settings view. Local copies just move the magic numbers into each view. The mapping is also not obvious from the old comments: 15014 is commented as "view refresh" but is the select-change event, and 15016 is the scroll event. I'll keep the existing comments where they describe what this view does in response, and drop "no event" because the constant's name already says it.

The main edge case is an exact value match. If any constant differs from its literal, the code still compiles but the wrong branch runs. Duplicate values would be caught as duplicate case labels, but a plain mismatch would not. Fall-through must also survive untouched. In this file, the `_NULL_EVENT` case in the key path runs into the text viewer block and then `break`s, and the settings view falls from select into scroll on purpose. Swapping labels keeps control flow the same as long as the order is unchanged.

Some odd behaviour stays as it is. The touch path ignores the return value of `HandleSplitSelect()`, while the key path uses it, and the touch path calls `UpdateNow()` where the key path calls `Update()`. Neither is in scope here, and changing them would mix a behavioural change into what should be a pure rename.

A useful test checks that `CAbsEvents._NULL_EVENT`, `_USER_SELECT`, `_USER_SELECT_CHANGE` and `_USER_SCROLL` equal 0, 15013, 15014 and 15016, plus the key-code values in the preview view. That assertion is what guarantees no behaviour changed. Beyond that, driving a view with a stub manager that returns each value should show the same redraws, split selection and return values as before. A search for the old literals across the views should come back empty when the sweep is finished.